The intro animation block in MainView's start-up code keeps its animation lengths in a local variable called `t1`. The name says nothing about what the value is. It is set to 190, then 100, then 150 as the code moves from the logo fades to the button entrances to the letter fades. Anyone adjusting timing has to read several setters to work out that it is a duration and not a delay or a start time. I'd like the variable to say plainly what it holds, with the animation timing left exactly as it is today.

In this block a single local, `t1`, feeds every `setDuration` call. It starts at 190 for the five staggered image fades on `img_GD`, `img_TY`, `img_DS`, `img_SR` and `img_TOP`. It is reassigned to 100 for the button entrances (`btnCard`, `btnAccount`, `btnRank`, `btnAbout`, `btnShop`), then to 150 for the letter fades driven by `ani1` through `ani7`. Alongside it sits `countDelay`, which does have a meaningful name and builds the 850 + n·190 delay sequence. The cryptic name is the only problem. The comments already explain the timings, but they talk about "the duration" while the code says `t1`, so a reader has to translate between them.

The fix is a rename to `duration`. That matches the setter it feeds and the wording in the existing comments. I considered splitting it into three separate finals, one per phase, so the value couldn't be silently reassigned. That would mean inventing three names, and the block deliberately reuses one variable per phase in the same way it reuses the `ani` object. A plain rename keeps the structure and the diff small. The reassignments to 100 and 150 also read naturally as "the duration is now 100".

I am deliberately leaving the hard-coded 190 in the `setDelayed(850 + (countDelay++ * 190))` expressions alone. The comment says the delay step equals the duration so each fade begins as the previous ends. That is true today, but it is a choice about the step size, not a derivation from the duration. Writing `duration` into the delay would tie the two together, and a future change to the fade length would then also shift the start times. That is a behavioural decision outside a rename. The same applies to the literal delays for the buttons and letters.

The edge cases are purely mechanical. Every read and every write has to move together: the declaration alongside `countDelay`, the two later assignments, and each `setDuration` call on `ani` and `ani1` through `ani7`. A missed reassignment would not compile, but a missed read would not compile either, so the compiler catches partial edits. I still need to confirm that no other local or field named `duration` is visible in this scope. A field of that name would be shadowed, and code reading it expecting the field would change meaning. A look at the enclosing method and the class fields settles that, and I expect it is clear.

Nothing else in the file or project has to change. The variable is local, so no callers, resources or layouts depend on its name. The comments already use the word "duration", so they stay accurate and don't need touching.

As for verification, the behaviour must be byte-for-byte the same. A test, or a quick manual run, should pin down that the logo images still fade in over 190 ms starting at 850, 1040, 1230, 1420 and 1610 ms. The buttons should still enter over 100 ms at 2000 through 2200 ms. The letters should still take 150 ms from 2650 ms onward. If there is a way to inspect the values handed to `Animation.setDuration`, asserting those three durations per phase is the most direct check.